OperationRequest2 in ixrarex.payment is still built on BaseOperationRequest and its Settings, and it carries the older Card type. The rest of the payment code is moving to the activation request model and card data representation. This request needs to follow, so it keeps building and behaves like its peers.

Right now OperationRequest2 extends BaseOperationRequest. Its private baseSettings helper creates a BaseOperationRequest.Settings from null and 0L, then nulls out tag, comment and extras before passing it to super. The public params field and the nested Params class both hold a Card. The Owner and long arguments to Params are dropped on purpose, and the class doc says only the card survives. I want to keep that contract and change only the parent and the card type. So the class will extend ActivationRequest, baseSettings will return an ActivationRequest.Builder constructed from 0L with source and items cleared, and Card becomes CardData throughout.

I could have tried to adapt Settings into the new base. That would leave two parallel configuration paths, though, so I'd rather use the Builder directly. The intent stays the same: no optional defaults carry over. I should confirm that Builder's constructor takes only the long, that source and items are its only optional fields, and that every caller building Params now passes CardData. A test should check that params equals the supplied card and that source and items are null on the built request.